Across the Bugzilla activities, the AsyncTask callbacks receive the JSON result as `jObjOut` and then copy it at once into a local `json`. Many `doInBackground` methods also store the client's result in a temporary just to return it. This is noise that makes each task harder to read. The code should be tidied with no change in behaviour.

Right now each `onPostExecute(JSONObject jObjOut)` dismisses `pDialog` if it is showing, then declares `JSONObject json = jObjOut` and uses only `json` from then on. `jObjOut` is never read again in the rest of the method, so the alias adds nothing. The simplest fix is to rename the parameter to `json` and delete the copy. I prefer that to keeping the parameter and renaming every later use, because the body text stays untouched and the edit stays small. Likewise, `doInBackground` bodies that assign `client.execute(urls, path)` to `jObjOut` and return it can return the call directly.

This is a pure refactor. The `exception_Error` checks, the `XMLRPCClient.faultString` handling and the logging all stay as they are. I need to make the same edit in every activity that follows this pattern, and I have to confirm that nothing in each method still refers to `jObjOut` after the rename. No new test is needed beyond a successful compile. The existing tests for error toasts and success paths should pass unchanged.